KnowMuenActivity does not compile: it reads the "pay_complate" preference through a method the preferences helper doesn't offer, and checks connectivity through a NetworkChecker method that doesn't exist. The screen needs to build and keep its ad-page and offline-toast behaviour.

Two calls in KnowMuenActivity don't match the helpers they use. When building the pages, it calls getBooleanf("pay_complate") on SharedpreferenceUtils. The name is unclear, and the helper's only boolean reader is getBoolean, which reads the "Userinfos" preferences with a default of false. Later, before continuing, it calls NetworkChecker.getInstance().isConnected(this), but the checker offers isNetworkAvailable. That method returns true only when the active network info is non-null and connected. I'll point both calls at the existing methods rather than adding aliases to the helpers. Aliases would just spread the odd names further.

Behaviour should stay as intended. When the flag is unset or false, the ad view is added to pages. When there is no active connection, the "网络异常" toast shows and the method returns early. A test should pin both cases. Other callers of the old names probably need the same fix, so I'll search for them.